Several generated GraphQL operation classes, including the categories query that takes a territoryId variable, fail to compile because serializeVariables writes through JsonWriter, which can throw IOException, without declaring it. The whole set should compile again, with variables serialized exactly as before.

FetchCategoriesQuery.serializeVariables checks customScalarAdapters with Intrinsics.w and then writes the variable through the JsonWriter. JsonWriter's write calls, and probably the adapters' toJson, declare the checked IOException. The method neither catches it nor declares it, so javac probably rejects it as an unreported exception. The same pattern appears in FetchSaleInvoicesQuery, GetCartQuery, the OTP and KYC mutations and the others, so I'll fix them all together.

I could catch the exception and wrap it in UncheckedIOException, but that would hide a real write failure from whoever drives serialization. Declaring throws IOException keeps the body untouched and lets the error reach the caller. Java only allows an override to add that clause if the Operation or Executable declaration of serializeVariables already permits IOException, so I still need to confirm that. Any code that calls these methods directly now has to handle the exception. A test should serialize each operation into a buffer-backed writer and check the variable key and value. For the categories query that is probably territoryId.